The callback wrapper in showCafe and the cookie-building code in Cafe carry leftover boilerplate that adds noise without changing behaviour. The listener is copied into an extra variable only so anonymous Runnables can use it, and empty cookie values are built by allocating fresh String objects. I'd like this tidied so the code reads plainly while keeping exactly the same behaviour: callbacks still re-posted to the main looper, a null listener still tolerated, and NS_Region and cafeId always written, empty when missing.

Right now the else branch copies listener into finalListener, and each of the four wrapped callbacks (onOpened, onClosed, onFailed, onRewarded) logs and posts a Runnable to mainThread that null-checks finalListener before calling it. The copy exists only because older Java required captured locals to be declared final. If listener is never reassigned in this method, it is effectively final and the anonymous Runnables can capture it directly. I still need to check that nothing reassigns listener before the closures are built and that the project's source level permits capturing effectively-final locals; if either fails, compilation will say so immediately.

In the cookie code, an empty region or cafeID leads to a put of new String(). That allocates a distinct empty object each time for no reason; the literal "" is equal under equals and is what any reader expects. Both keys are still always put, so the comment's promise that the map holds the same keys stays true. I'm deliberately not collapsing the if/else into a single expression; keeping the structure leaves the intent and the neighbouring comments aligned.

Nothing else needs to change, since behaviour is identical. A test should pin down that a null caller listener passed into the wrapped path causes no exception when each callback fires and is posted, that a non-null listener receives each callback via the main looper, and that with empty or null region and cafeID the cookie map contains NS_Region and cafeId mapped to empty strings.